The coroutine classes, starting with SetDndStateCoroutine, extend an unclear base called lnu and override methods named c and b. Nobody can tell that these are the standard Kotlin suspend-lambda hooks that create a fresh coroutine and run its state machine. Each class should extend the Kotlin runtime's suspend-lambda base and use its real method names, so the code reads and is checked against the actual coroutine API.

Right now SetDndStateCoroutine extends lnu and implements Function2. invoke calls c(scope, completion), casts the result to SetDndStateCoroutine and calls b(Unit.INSTANCE). c builds a new instance at label 0 from viewModel, enabled and the completion, and stores the incoming object in result. b is the state machine: label 0 is the start, 1 is after the rule check, 2 is after the store, and it returns COROUTINE_SUSPENDED when a step suspends. That shape matches SuspendLambda, where create is the factory and invokeSuspend is the body. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, add the import, and rename c to create and b to invokeSuspend, including both calls inside invoke. I won't add a local wrapper around lnu. The @Override annotations need real supertype methods to bind to, and they only do that if the names match SuspendLambda. The state machine body stays as it is.

The same rename has to reach FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and PhotoOptionsCoroutine, and probably other subclasses of lnu too. I still need to check whether anything else calls c or b directly, or depends on lnu in some other way. A test should launch SetDndStateCoroutine through invoke and confirm three things: each launch gets a fresh coroutine at label 0, it moves through labels 1 and 2, and it still returns COROUTINE_SUSPENDED when a step suspends.